On the topic detail screen, a circle post whose image url is an empty string should show no photo area at all, while posts with a real image keep theirs. When the user opens the album from the post composer and comes back with an OK result but no picked image, nothing should be set and nothing should break. The user should still be able to pick a real image afterwards.

The topic list adapter probably decides whether to show R.id.photo based only on whether the "url" field exists, not whether it is blank. So an empty url leaves a visible but useless photo view. The album result handler probably reads getData() from the returned intent without checking it for null, so an OK result with an empty intent either crashes or sets something bogus. The fix is to treat a blank url as "no image" and set the view to GONE. In the result handler, I return early when the data is missing. I do not want to filter such posts out, since their text and likes must still appear. The other pickers in profile, perfect-info and match screens need the same guard.

In the test, I give one seeded circle an empty url. I check that row 0's photo is GONE and row 2's photo is still VISIBLE, and that the item count is unchanged. For the composer, I deliver an empty OK result first and assert the drawable stays null. Then I deliver a real file and confirm the drawable appears.